Our UI tests press buttons, links, dialog buttons and bottom-navigation items by calling click methods on views directly, and they set checkboxes straight to a value. A real user can't do that. The tests skip whatever would stop a person, such as a hidden, disabled or covered control, and they go around the click path the app listens on. So a test can pass on a screen nobody could actually use. I want the login, forgot-password, Google sign-in, affiliate, PAN and confirm-dialog tests to act the way a user does, and to fail when a control can't really be reached.

Right now the tests in this class drive the login screen through direct calls. `fill` puts text into `etEmail` and `edtPass` and then forces `chkAge18` with `setChecked(adult)`. After that the tests call `performClick()` on `btnNext`, on `txtForgetPassword`, on `btnSendOTP` and `btn_Submit` in the dialogs, and on the positive button of the inactive-account `AlertDialog`. As far as I know, `performClick` just runs the click listener. It doesn't care whether the view is visible, enabled or laid out where a finger could hit it. `setChecked` changes the checkbox state without any click, so a listener that only reacts to clicks on the checkbox never runs. That means these tests prove the listeners work, not that a person can get to them.

This needs fixing because the same shortcut runs through the whole suite. The Google sign-in tests click `googleLoginButton` and `btnGoogleLogin` and set `chkAge18` on the sign-up screen. The affiliate tests click profile rows, date fields and list rows, and they switch tabs with `setSelectedItemId`, which a user never calls. The PAN test and the `confirm` helper in `SignedIn` press dialog buttons the same way. I want one way of pressing a view that behaves like a touch, and I want every test to use it.

I'll put this in one shared helper on `AppRun` and call it everywhere. The other option is to add `isShown`/`isEnabled` assertions next to each existing `performClick`. That would be repetitive and easy to forget on the next test someone writes. For the bottom navigation, I'll tap the menu item's view, found with `findViewById(R.id.wallet)`, and stop calling `setSelectedItemId`. That way the tab switch goes through the same item-selection handling a user triggers. For RecyclerView rows, the affiliate test should take the row the list has actually laid out on screen, not one the adapter binds off-screen, so the tap lands on something real. That means adding a sibling to `AppRun.row`. `WalletRun.click` already exists in the PAN test, and I still need to check how it relates to the new helper so we don't end up with two slightly different definitions of a tap.

The checkbox is the tricky case. A tap toggles the box, so tapping it blindly would flip it to the wrong value whenever it already matches what the test wants. The default state of `chkAge18` is set by the layout or the screen, so `fill` should only tap when `isChecked()` differs from `adult`. The sign-up Google test needs the same guard in both directions: tap to uncheck only if it is checked, and tap to check only if it isn't. The OTP dialog also matters here. Its first `btn_Submit` press happens with an empty pin and expects the "Enter OTP" toast, so the helper must not settle the looper in a way that swallows or hides that toast before the assertion reads it.

Nothing else in this class changes. Text fields are still filled with `setText`, and all the assertions on toasts, server calls, preferences and started activities stay as they are. The table-driven validation cases keep their inputs and expected messages. If the helper is strict, a test that suddenly fails after this switch is telling us something about reachability, and I shouldn't loosen the helper to make it pass.

To trust the helper itself, I want a check that it refuses a view that is gone, invisible or disabled, and that it does fire the listener on a normal visible button. Beyond that, I'll run every converted test unchanged: login validation, the login error paths, both forgot-password flows, Google sign-in including the disabled-while-running check, the affiliate flows, and PAN date picking. They should still pass, which shows the screens really are usable by touch.